The app logs through a homegrown logging.Logger2 helper scattered across presenters, activities and utilities. We want every call site to use the standard Timber library instead, so that logging is consistent, can be configured in one place, and behaves like it does in other Android projects.

In StudyPresenterImpl, Logger2.debug is called with a format string when a new unit id is set on the study session. It is also called with a plain message in logSessionSaveError, which only logs and does not save. Other files use Logger2.log, Logger2.error, Logger2.logError and Logger2.tag(...). Replacing the helper everywhere means mapping each of these onto a Timber level.

Here the mapping is simple. Both calls are debug, so they become Timber.d, and the "%s" placeholder keeps working with Timber's formatting. Elsewhere I map log to Timber.i, and error and logError to Timber.e. Tag calls become Timber.tag(...) followed by the matching level. The import changes to timber.log.Timber. Since Timber logs nothing unless a Tree is planted, I still need to check that the application plants one and that no remaining code references Logger2. A test could plant a recording Tree and assert that the debug message "newUnitId: %s" arrives with the unit id formatted in.